When a song is queued behind the one playing and the host closes the mini player, the next song loads paused. If the host then opens 点歌 → K歌 to bring the player back and taps 播放, the song starts, but opening 点歌 → K歌 again stops it. The mini player seems to believe nothing is playing. A song the host starts from the mini player should keep playing when the player is shown again. A regression test should cover this close, show, play, show sequence.

Right now `MiniPlayerController.play(song, autoPlay)` stores `autoPlay` into its `playing` flag, and `isPlaying()` returns that flag and nothing else. When the queued song is loaded after 关闭, `autoPlay` is false, so the flag is false. When the host later taps 播放, the layout starts playback and its own `playerStatus` moves to a playing value (1 or 3). I suspect nothing sets the controller's flag back to true on that path. The next `ShowMiniPlayerEvent` then probably asks the controller whether it is playing, gets false, and acts as if the song were paused, which stops the accompaniment.

I could find the 播放 click path and add a `setPlaying(true)` call there, but any other way of starting playback from the layout would have the same gap. It is better to treat the layout's real status as the truth. `play()` will set `playing` to true, meaning a song is loaded, and `isPlaying()` will return `playing && layout.isPlaying()`. That way a paused song loaded with `autoPlay` false still reports not playing, because status 2 and the initial 4 are not playing, and resuming through the layout is seen at once. For this, `MiniPlayerLayout.isPlaying()` has to become public. `setPlaying(false)` still works as an explicit stop, since it clears the first half of the check. I still need to review every caller of `isPlaying()` to confirm that each of them expects the player's real state.

The test extends the existing music-station test. After 月光 ends by itself and 502 is playing, I choose 月光 again so it is queued, then close the mini player and wait for the accompaniment to stop. Next I post `ShowMiniPlayerEvent`, idle the main looper, tap 播放 and wait for the accompaniment to become active. I post the event once more, idle, and assert that the accompaniment is still active.